The invite-details item binding, like several other binding classes in the app, depends on helpers and an interface with unclear names: a lookup call `e_2.s` from package `c` and an interface `ViewBinding` imported from `r1`. Sibling bindings use yet other names for the same role, such as `util.ViewFinder` and `r1.a_2`. The bindings should use the standard AndroidX view-binding library consistently, so the code reads clearly, matches what other Android code expects, and does not rely on oddly named local pieces.

Today `ItemInviteDetailsBinding` implements a `ViewBinding` interface imported from package `r1`. Its bind method finds each child through `e_2.s(rootView, id)`: `cl_content` as a ConstraintLayout, `cpv_head` as a CircularPictureView, and the four TextViews `tv_content`, `tv_price`, `tv_time` and `tv_title`. Each result is cast without a check. A null result breaks out of the `missingId` block, which records the failing id. The root LinearLayout is reused as `llItem`. The other binding classes have the same shape but use other names for the helper and the interface, so I am making them all consistent rather than just this one.

The fix is to import `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the same (root view, id) pair, so the call sites change only in the callee's name. I could leave `e_2` in place or wrap it, but that keeps the unclear dependency. Pointing straight at the library helper is the cleaner choice and matches what the sibling classes now do. The unchecked casts, the null checks, the `missingId` break and the comments about ClassCastException all stay as they are. A view with the right id but the wrong class should still throw ClassCastException, not the missing-view error.

Other things to handle: the build probably needs the androidx viewbinding artifact declared, which I still need to check. The remaining bindings that import `c.e_2`, `r1.a_2` or `util.ViewFinder` have to move over in the same pass. Callers that refer to the old interface type also need a look. A test should inflate `item_invite_details` and check that bind fills all fields. It should also check that removing one id raises the missing-view error, and that a wrong view type still throws ClassCastException.